The gesture-lock tests move between the hub's tabs by setting the current tab on the tab host directly, which is probably not the path a real tap takes, so they may skip whatever runs when a user switches tabs. They also stop short of checking what the user sees. After a phone change, the account tab should show the new masked number. After re-login, it should show the account name, with the saved login token matching the app's live one. And an intent asking for a tab id past the last tab should open the hub on its first tab rather than misbehave.

Today every tab switch in these tests calls hub.mTabHost.setCurrentTab with an index. The same call is repeated across StartTest, MallJobsTest, AccountJobsTest and MoneyJobsTest. Driving the TabHost directly probably skips whatever the hub does when a user picks a tab, so a passing test may not reflect the real flow. I want one shared way to switch tabs in the common test base, taking the hub and an index, and every test using it. Then, if the switching logic needs to change, it changes in one place. I still need to check how the hub wires its tab widgets, so the helper goes through the same route a tap would.

With tab switching trustworthy, I can assert on visible state. After changing the phone, I switch to tab 0 and back to tab 2, so the account page reloads, and I expect "137 **** 002" in tv_account_info_phone. After the gesture flow logs in again, the stored "logintype" must differ from the old token and equal GlobalApplication.TOKEN. That makes the separate assertNotNull redundant, because the .equals call inside assertFalse would already throw on a null. A second round trip through the tabs should then show "张建国" in the same view.

For the intent carrying id 6, I expect the hub to start, but 6 is beyond the last tab. The test should pin down that starting MainTabActivity2 with that intent leaves mTabHost.getCurrentTab() at 0 rather than throwing or picking some other tab. Other suites get similar checks: StartTest confirms that tab 1's tag is "商城". The idle waits after each switch stay as they are, since the pages still load asynchronously.